In IntentNavigator's login helpers, checkLogin(Context) and checkLoginWithArea store the result of the underlying login check in a local variable only to return it on the next line. This noise makes the code harder to read. Each helper should return the result directly, with no change in behavior.

Right now checkLogin(Context) calls requireLoginTag(context, null, false) and checkLoginWithArea calls requireLogin(context, tag, pageInfo, areaInfo, itemInfo, false). Each puts the boolean into a local named hasLogined and returns it right away. The local carries no extra meaning, and its awkward name adds nothing a reader could not get from the method name. Returning the call's result directly is the plain fix. Renaming the variable would keep the redundant step for no gain.

The arguments and call order stay exactly the same, so side effects are untouched. Any navigation to a login screen inside requireLoginTag or requireLogin happens just as before. The other overloads, such as checkLogin(Context, String, boolean), are left alone in this hunk. This is a pure refactor, so existing tests of login gating should still pass, and no new test is needed beyond confirming that both helpers return whatever the underlying call returns.